On the service tab (占卜), the rows show the server's data, but tapping them does nothing. Tapping a category name should open that category's teacher list. Tapping a banner page or a resource picture should open its link. Tapping a user feed entry should open the teacher it is about. Without this, users can read the tab but cannot move on from it.

Right now ServerRows has only the text helper. It builds a TextView with the given text, size and vertical centring, and the row binders use it for labels that react to nothing. The category row builds each category name with that helper and has no click listener. The banner, resource and feed binders set no listeners either. The simplest fix for categories is to make them tappable through a small sibling helper in ServerRows. It reuses text(), sets the listener, and gives the view a 40dp minimum height. A plain 14sp label is too short to hit reliably, and other tappable labels can share the helper instead of each binder repeating the sizing.

Each binder's own click target still has to change. The category link calls the answer service's routerCategotyList with the category id. Banner and resource taps hand their url to the home service's msgHandle, with a null guard on the service. The feed tap opens the teacher page for the feed's teacher uid. The test should drive the real home screen to the 占卜 tab, tap a category name, and check that the category list activity starts. It should also check that tapping a service opens that teacher's consult room. ProgramHost probably needs a lookup that returns the tapped TextView itself, not its row.